The consent toggle click handlers log JSON errors through a separate exception-logging helper, and they test the FirstPartyCookies array with an unrelated image-library utility. Both should go through the SDK's own logger and plain Kotlin checks. Subgroup-consent errors should still be reported with the same level, tag and message text.

Today, in ClickDispatcher's non-IAB parent toggle branch, the code reads the "FirstPartyCookies" array from consent.y0. It guards that array with com.bumptech.glide.manager.f_2.j, which is unclear and probably a null-or-empty helper. It then calls consent.B and consent.v. A JSONException goes to ExceptionLogger.log, with a StringBuilder prefix, level 6 and tag "OneTrust". Relying on a Glide class for a null check, and on an app logging package, ties consent code to unrelated modules. I replace the guard with an explicit null check, keeping the existing length() > 0 check. That also lets Kotlin smart-cast the nullable optJSONArray result. I route the error through OTLogger.a(6, "OneTrust", ...), appending e.message to the same prefix text, so level and tag stay as they were.

ClickRouter's legit-interest toggle makes the same switch away from ErrorLogging. Other callers of the old loggers probably need a look too. A test should check three cases. A missing or empty FirstPartyCookies array must skip consent.B. consent.v must still run either way. A JSONException must log once at level 6 with the expected prefix.